The settings screen's About entry has no page to open. Users should get an About page with a back bar and the build's version row; tapping that row seven times turns on developer mode. While developer mode is on, a row appears that opens the main screen's diagnostics.

Today this file holds only PreferenceComposables, which renders the device-privacy page: a Scaffold with BackTopBar and the modal sheet rows. The About page needs something similar, but the page body already lives in DeveloperToolsUtils.showUnlockedDialog. That function builds the scaffold through DialogComponents.showDialog, with CallbackContent kind 28 as the top bar and UnlockContent as the body. So I only add a thin entry point, MediaComposables.render(accounts, onBack, onOpenLink). It forwards to showUnlockedDialog with currentComposer and changed flags of 0. I don't rebuild a Scaffold here, because that would duplicate the bar and the tap-counter logic.

The call casts AccountManager to AccountRepository. I probably need to confirm that every AccountManager the callers pass really is an AccountRepository, or the cast throws. SettingsScreen's About case still has to call render. A test should pin down three things: the seventh tap on the version row enables developer mode; a tap after it is on shows the already-enabled toast; and the developer tools row appears only while accountActivationState is true and invokes onOpenLink.